The composable lambdas that re-invoke composables, such as SheetDismissLambda, compute their changed mask through a project-local helper class, runtime.ComposerHelpers. Some call sites use updateChangedFlags and others use changedFlags. Every one of these call sites should use the Compose runtime's own updateChangedFlags instead, so flag handling comes from a single source and matches what the runtime expects.

SheetDismissLambda has two classId branches. Each one computes a changed mask with ComposerHelpers.updateChangedFlags(3073) and then re-invokes ViewDragCallback.NegativePromptField with the captured configuration, state, callback and modifier and the passed-in composer. The mask is produced by the local runtime.ComposerHelpers class instead of the Compose runtime. Other lambdas follow the same pattern: SpacerContent, ChipListContent and ItemContent call a differently named ComposerHelpers.changedFlags. That duplicates runtime behaviour in a way that can drift. I'd rather go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than patch or rename the local helper, because the runtime is what interprets these bits.

For this file the switch means changing the import and both call sites. The literal 3073 (0xC01) stays the same in both branches, and so do the argument order to NegativePromptField and the Unit return. I also change SheetToggleLambda, SheetFunctionBinding, SheetActionLambda, ContentLambda and the changedFlags callers, probably along with further files. After that I need to check whether ComposerHelpers has any remaining users, which decides whether it can be deleted. A test should confirm that each branch still passes the same mask to the composable it re-invokes.